The electronic medical record screen is hard to read because several names say almost nothing. One preference store and its editor differ from another store's only by a trailing "s", so it is easy to use the wrong one. The ID-number masking helper has a vague verb for a name, and its locals are single letters. A chart list that holds weight values carries a blood-sugar prefix. I want these renamed to say what they hold or do. Saving, loading, masking and charts must behave exactly as before.

The activity keeps two preference stores. "EMR" sits in `sharedPreferences` with `editor`. "AEMR" sits in `sharedPreference` with `editors`, and it is used only when the logged-in phone equals the fixed number literal. The two pairs differ by one letter each. In `showResult`, in the submit handler, and where `cardStore` picks a store by phone, a typo would quietly read or write the wrong store and still compile. The masking helper is called `change`, which hides what it returns. Inside it, `des`, `d`, `l` and `b` make the loop harder to follow than it needs to be. In the weight chart code, `bsVals` is filled from `getAverageWeight`, so the name probably survives from blood-sugar chart code and misleads anyone who reads it.

The fix is to rename and leave the logic alone. The AEMR pair becomes `aemrPreferences` and `aemrEditor`, named after the store file, so the two pairs no longer hinge on a single letter. I keep `sharedPreferences` and `editor` for the EMR store. Renaming them too would touch many more lines and gain little once the other pair is clearly labelled. Merging the two stores into one helper that picks by phone is tempting, since `cardStore` already does that for the ID card. But that changes structure in the load and save paths, and I want this pass to change names only. The helper becomes `maskIdCard`. Its locals become `masked`, `tail`, `tailLength` and `mask`, and the loop appending one '*' per tail character stays as it is. `bsVals` becomes `weightVals`, next to `bmiVals`, `vftVals` and `fatVals`.

All call sites have to follow. `maskIdCard` is used when `showResult` fills both branches, in the submit comparison that decides whether the field still shows the masked stored value, and after each `commit`. The comment above the AEMR load mentions the helper by name, so it is updated too. The `aemrEditor.putString` calls in the else branch of submit, the `"aa"` marker write, and the `aemrPreferences` reads in `showResult` all switch over. The fields are private, so other classes probably do not refer to them, but I will search the project to be sure. I will also check the weight chart code further down for any later use of `bsVals`, such as building a data set from it, that must become `weightVals`.

Nothing about the edge cases changes, and I want to keep it that way. `maskIdCard` still runs the masking only when `length > 5`. A six-character string comes back unchanged, and a shorter one is returned as is. The stored keys stay the same, including the `"aa"` marker that `showResult` checks. So data already on devices still loads. Renaming a Java field does not touch the preference file name or the keys.

The submit path leans on one subtle point. When the field text equals the masked stored ID, the stored unmasked value is written back instead. That still works, because the comparison and the display both call the same renamed helper.

A test should pin down the masking: "abcdef1234" gives "abcdef****", a six-character input is unchanged, and a five-character one is returned as is. A save-and-reload check should cover each store. For the fixed number, values go to AEMR with the marker. For any other phone, they go to EMR. The reloaded ID field should show the masked value in both cases. The weight chart should plot the same points as before.